The list wrapper view doesn't compile against the current codebase. It imports the refresh listener from a package that no longer matches where the other screens import it from. It also uses a chat layout manager for its custom layout modes. Without a fix, every screen using the shared list is blocked.

Right now CommRecyclerView imports RefreshListener from the listener package. The other screens that feed it a refresh listener (the order, goods, sales and follow lists) are moving to a single refresh.RefreshListener. If the view keeps its old import, the listener those fragments pass in is a different type and won't match setRefreshListener. So I'm switching the import to refresh.RefreshListener. That keeps one interface shared across all callers, and I'm not adding an adapter shim.

The layout-type switch uses ChatLayoutManager in cases 4 and 5. Case 5 also adds FollowMarginDecoration(20). I'm replacing ChatLayoutManager with MyCustomLayoutManager in both branches. The decoration, and every other case such as the linear one and the grid case 6, stay as they are. I still need to check that MyCustomLayoutManager takes just a Context and lays items out the way these two modes expect. A simple test should build the view with type 4 and type 5 and check the manager's class. It should also check that type 5 still has exactly one FollowMarginDecoration.